The coupon list screen talks to the SmartRefreshLayout pull-to-refresh library through names nobody can read: listener types called f_2 and h_2, callbacks W0 and p1, and layout methods such as E, q, r, u, j, p and M. These probably do not match the library's documented public API. That makes the screen hard to maintain and fragile against the library. I want the screen written against the library's real, descriptive API. Refresh, load-more, the "no more data" state and the auto-refresh after binding a coupon must all behave exactly as they do now.

CouponListActivity acts as the refresh listener itself by implementing h_2. It receives two callbacks. W0(f_2) calls requestCoupons. p1(f_2) builds a CouponListRequest and captures the tab index so the reply lands on the tab that asked for it. The refresh layouts are driven through single-letter methods. The inner CouponPagerAdapter stores the listener as an h_2 and registers it on each page's layout through M. The behaviour is sound. The trouble is that none of these names says what it does, and I doubt they line up with the library's public types in the api and listener packages.

I can work out each mapping from how the call is used, and I need to get every one right. E(false) runs when a tab's list is empty and E(true) when it isn't, so it enables or disables load-more. q() runs when the first page is shorter than AppConstants.pageSize, and when a load-more reply is not a full page, so it is finishLoadMoreWithNoMoreData. r() runs at the start of a refresh success, before couponLists is cleared, so it is resetNoMoreData. u(true) and u(false) close a refresh on success and on failure, so they are finishRefresh. j() is posted to the viewPager and also fires after a coupon is bound, so it is autoRefresh. p(true) and p(false) close a load-more, so they are finishLoadMore. M is setOnRefreshLoadMoreListener. W0 becomes onRefresh and p1 becomes onLoadMore, both taking a RefreshLayout.

The library offers separate OnRefreshListener and OnLoadMoreListener interfaces. I could implement both and register them separately. The class already handles both events on one object, though, and the adapter passes a single listener through. OnRefreshLoadMoreListener keeps that one-object, one-registration shape, so the adapter's field and constructor parameter just change type. I also don't want a local shim that keeps the old short names around. That would keep the unreadable vocabulary alive and hide the real API.

The mapping has to keep some details intact:
- resetNoMoreData must still run before the lists are rebuilt. Otherwise a tab that was once marked fully loaded stays closed after a pull-to-refresh.
- The failure path of load-more must still call finishLoadMore(false) on getRefreshLayout(position), not on the current layout. That way a user who swiped away during the request doesn't leave the original tab's footer spinning.
- An empty first page must still disable load-more rather than marking it finished.
- The exact-size check on newList, where only a full page keeps load-more open, stays as it is.

I'm assuming getCurrentRefreshLayout and getRefreshLayout return SmartRefreshLayout, which should expose all these methods. I still need to confirm that.

The imports of f_2 and h_2 give way to RefreshLayout and OnRefreshLoadMoreListener. The @Override annotations on onRefresh and onLoadMore will catch any signature mismatch at compile time. The library may annotate these parameters as non-null. That isn't needed for overriding in Java, but lint may flag it, so I'll look. Other screens in the project probably use the same short names for this library and will need the same treatment. I'll search for remaining references to f_2 and h_2.

A clean build against the library is the first check. Beyond that, tests should pin the behaviour:
- A tab with no coupons shows the empty view with load-more disabled.
- A first page shorter than pageSize ends in the no-more-data state.
- A full page leaves load-more open.
- A refresh failure finishes the refresh unsuccessfully and shows the toast.
- A load-more failure finishes on the originating tab's layout.
- Binding a coupon triggers an auto-refresh that reloads all three tabs.